Two problems in the wallet asset presenter. Each new presenter instance creates its own five-thread pool, so thread pools pile up as presenters come and go. An empty asset list response also crashes the parsing thread. Presenters should reuse one pool, and an empty body should be ignored quietly.

Right now WalletAssetPresenter's `executor` is initialised with `Executors.newFixedThreadPool(5)` per instance. Every presenter brings five more pool threads. I see nothing here that shuts them down, so repeated screen visits likely pile up threads. I'll move the pool into a companion object and have `executor` point at it. That keeps the public `executor` property and any callers unchanged. I'm choosing this over shutting the pool down on detach. Detach-time shutdown would need a lifecycle hook, and an in-flight parse could hit a pool that is already shut. I still need to check whether anything else calls `executor.shutdown()`, because on a shared pool that would break every other presenter.

The second problem is that Gson returns null for an empty body. `assetLists!!` then throws on the pool thread. For that case I'll return early before `IntroMap.putSpotAllAssets`, which also skips the view update, so the last stored assets stay as they are. Tests should cover two things: an empty body produces no exception and leaves IntroMap untouched, and two presenter instances share the same executor.